The code calls null-check helpers with unclear names, `g_2.e` and `g_2.f`, imported from `compare` or referenced as `nl`. A reader can't tell what they do. Null checks should use Kotlin's standard intrinsics, so their intent is obvious and they match the Kotlin runtime's behaviour.

In ExitKeyListener, when the view is selected, the key handler calls `g_2.e(event, "event")` before it hands off to `UiUtilsKt.handleActionKey`. That name tells a reader nothing. From how it is used across the project, `e` is probably an expression-value null check and `f` a parameter null check. I'll replace `e` with `Intrinsics.checkNotNullExpressionValue` and `f` with `Intrinsics.checkNotNullParameter`. The rest of the class stays as it is, so I change only the import and that one call. The `"event"` message string stays the same.

This is not a local edit. The same replacement has to go through every file that uses `g_2`: the preference writer, the converters, the inflate helper, the QoS reporter and others. Some of those use the fully qualified `nl.g_2` form. The ListFactory doc comment mentions the helper too. Once nothing references the helpers, they can probably be removed, but that still needs checking. A test should pin down that a selected view with a non-null event still reaches `handleActionKey`, and that the handled result is unchanged.